The SDK's dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell the intent at a glance. The transparent-background setup in the screenshot-save dialog and the other dialogs should state its intent plainly, with no change in behaviour.

In DouYouSaveScreensDialog, onCreateView gets the dialog window and calls setBackgroundDrawable with new ColorDrawable(0). The Chinese comment above it says this sets the window background to transparent. An ARGB value of 0 is fully transparent black, so the code already does what the comment says. The problem is only that the literal is opaque to anyone reading it. DouYouSavePswDialog repeats the same pattern, so I want both dialogs to read the same way.

I'll use Color.TRANSPARENT, which has the value 0. That means importing android.graphics.Color next to the existing ColorDrawable import. Behaviour does not change. The no-title feature, setCancelable(false) and the layout inflation stay as they are. Other dialog classes in the SDK probably use the same literal and should get the same edit for consistency. There is nothing new for a test to pin down beyond confirming that the dialog still shows with a transparent window background.